Leaving the sign-in screen partway through a sign-in does not fully stop it. With Facebook, once the token arrives, the user-info request that follows keeps running after the screen is gone. When it finishes, it stores the session using the fragment's context, which may no longer be available, and the app can end up signed in, with the device bound, although the user walked away. Email sign-in and sign-up have the same gap at their token step. Leaving a passport screen should cancel every request it started, so that no session is stored and no binding starts afterwards.

In ActivePassportApi, the Facebook flow clears facebookLoginGroup as soon as the token arrives, so later activity results are ignored. It then adds a follow-up request to the Volley queue: a UserPrimitiveRequest when ActivePassport.getAppName() is null, otherwise a UserRequest. Neither is kept anywhere, so cancelAllRequests, which the passport screens call in onDestroy, has nothing to cancel. Its onLoadUser reads fragment.getContext() to call session.storeSession, which only works while the fragment is attached. Leaving at that moment either stores a session the user abandoned or reads a context that is gone.

The simplest fix is to keep the follow-up request in its own field, facebookUserRequest. RequestQueue.add returns the request it was given, so I can assign both branches directly. cancelAllRequests then cancels it and nulls it next to facebookLoginGroup, and a cancelled Volley request does not deliver its response. I could instead keep facebookLoginGroup alive until the user info arrives, but that would undo the intended behaviour of ignoring later activity results. A fragment-attached check inside onLoadUser would avoid the null context, but it lets the request run and still leaves the rest of the listener, including the handler posts, to run. Cancelling at the source matches how the other requests are handled.

The same gap exists in SignInRequestGroup and SignUpRequestGroup. Their TokenRequest is added to the queue directly, so the group's cancel() cannot suppress its result. In SignInRequestGroup that also means the chained user request can still be sent. Both groups need to assign the token request to the group's request before adding it. Cancelling a request that has already delivered should be harmless. A runnable that was already posted to the handler before cancellation probably still runs, and that narrow window is worth keeping in mind. Each new Facebook login overwrites the field, which seems fine because only one login runs at a time.

A test should open the sign-in screen and start a sign-in, then destroy the activity once a request of the relevant type is in flight: a TokenRequest for the submit button and a UserPrimitiveRequest for Facebook. After idling, it should check that no session is cached and that DeviceBindService was never started.